The XMPP connection listener drives login and reconnect through session calls with opaque one-letter names: f(), i(), a(), g() and a(int). A reader cannot tell which one opens the connected gate, drops the connection, checks the logged-in state, reconnects, or records an error code. Other classes reach the same session behaviour under different names, such as reconnect(), getConnectedCondition(), hasLoggedIn() and requestToken(). Callers should use one descriptive session vocabulary everywhere. Behaviour must not change, so the login and reconnect flow becomes readable and consistent across the SDK.

When the connection authenticates, this listener clears group and chatroom listeners and calls f().open() on the session. It then starts keep-alive, notifies connected and binds the customer-service manager. closeAndReconnect calls f().close(), notifies disconnected and calls i(). It resets keep-alive and unbinds. It then reads a() into isLogined. If a username is set and that flag is true, it waits, checks the network, and calls g(). connectionClosedOnError also closes f(). In the conflict case it passes errorCode to a(int). Nothing in these names says what each call does, and a() and a(int) share a name but probably do unrelated things.

The same session is being moved to descriptive names across the project. The network service's reconnect() becomes clearSession(). The message sender's getConnectedCondition().block() becomes getLoginLock().block(). The token manager's hasLoggedIn() becomes isAuthorized() and requestToken becomes authenticate. This listener must follow, otherwise it stops compiling. I map f() to getLoginLock(), i() to disconnect(), a() to isAuthorized(), g() to clearSession() and a(int) to setConnectionState(int). On the group side, removeAllMultiUserChatListeners becomes disconnectRoomListeners.

I rename the calls instead of wrapping the old ones with new aliases. Aliases would keep two vocabularies alive, and the opaque names would still invite misuse. A straight rename keeps every call site, call order and argument the same, so the reconnect flow reads the same as before.

The risk is mapping a letter to the wrong method. The two a overloads have to split correctly. The no-argument one is the logged-in check that gates the reconnect. The int one takes the conflict error code. The lock this listener opens and closes must be the same object the message sender blocks on, or sends would hang after reconnect. The g() call sits where the network service previously called reconnect(), and both now call clearSession(). The remaining GroupChatManager and JXSession declarations, and any other callers of the old names, still need a look to confirm nothing references the removed names.

A test should check that authentication opens the login lock and unblocks a waiting sender. closeAndReconnect should close the lock, disconnect, and schedule clearSession only when a username is set and isAuthorized is true, with the network active after the delay. connectionClosedOnError should close the lock and pass the conflict code to setConnectionState only in the conflict branch.